Several client-side visual effects misbehave. When free look is released, the view snaps straight back to the player's facing instead of easing back to where the camera was, because the camera override stops the moment free look ends. In single-player, hit effects, hurt shake and the kill effect never trigger, since the damage and death events arrive with the integrated server's player and entities rather than the client's. Custom textures whose file names contain capitals or other characters that are invalid in a resource path fail to load. All three should simply work.

Today `onCameraSetup` overrides yaw and pitch and zeroes roll only while `isFreeLooking` is true. The rest of the mod already tracks `cameraYaw`/`cameraPitch` against `originalYaw`/`originalPitch`, and probably eases them back after release. But the override stops the moment the key is let go, so that easing never reaches the screen. I'll keep the override active while free looking or while either camera angle still differs from its snapshot. The shake is still added afterwards, so it stays on top. The comparison is exact equality on doubles. That only ends the override if the easing code actually lands on the original values rather than approaching them forever. I need to check that it clamps or snaps at the end. Otherwise roll would stay zeroed indefinitely.

The damage and death handlers compare against `mc.player` by reference. `LivingDamageEvent.Pre` and `LivingDeathEvent` fire on the integrated server, where the player is a server-side object, so `attacker == mc.player` is never true. I'll compare UUIDs instead and put that in a small helper that also handles a null entity and a null `mc.player`. The helper covers the attacker check, the hurt-shake check and the kill-source check. It has to be null-safe because `getSource().getEntity()` is null for environmental damage.

The hit target has the same problem. The effects should attach to the client's entity, so I'll look it up in `mc.level` by the server entity's id. On an integrated server those ids match. If the lookup fails I'll fall back to the event entity. This handler runs on the server thread while touching client state. That is a pre-existing concern I am not tackling here, but mc.level could be null during shutdown, which is worth a guard check. `lastKillPos` still takes the server entity's position, which is fine since it's just a value.

For textures, `ResourceLocation` accepts only lower-case a-z, 0-9 and / . _ - in paths. `loadCustomTexture` passes the raw file name, so names like "Sword.png" throw. I'll lower-case with `Locale.ROOT` and replace everything else with '_' for the location only. The file still opens under its real name. Two files differing only by case or illegal characters would now collide on one location, and the later registration wins. That is acceptable, but worth knowing. `Locale` probably needs an import.

Tests should cover these cases. The camera keeps its override after release until the angles equal the snapshot, then stops. A server-side player with the local UUID triggers hit, hurt shake and kill effects, while other players don't. A null damage source entity doesn't crash. A name like "My Tex (1).PNG" produces a valid location while the real file is still read.